In the magazine list screen, the helper that opens a magazine's detail page is called toMessageDetil. The name is misspelled and points to message details, which is misleading. The helper should carry a name that says it opens a magazine's content, so readers aren't confused.

MagazineActivity has a private helper, toMessageDetil, which takes the JSONObject for a list item. It stores that object under the key "magazine" in the page data for MagazineContentActivity and then navigates there. The item click listener fetches the object with getData.optJSONObject(position) and passes it in. The name looks carried over from a message screen and is misspelled, so anyone searching for how a magazine opens is pointed the wrong way. I'm renaming it toMagazineContent to match the target activity.

This is a rename only. The "magazine" key, the null that optJSONObject returns for an out-of-range position, and the navigation all stay as they are. The method is private, so the click listener is the only call site to update. DomessageDetailActivity gets a matching cleanup of a local variable name. A test would only need to confirm that tapping an item still opens MagazineContentActivity with the same item under "magazine".